The search fragment's paging flag `searchPending` reads as if a search is in flight. It really means the list may fetch another page when scrolled. The misleading name invites misuse in the scroll listener and in tests. It should be renamed so its meaning is plain, with behaviour unchanged.

Today SearchFragment keeps a boolean `searchPending` that is set true whenever a fresh result set arrives. That happens in ResultsLoadListener, in PendingItemsAdder after appending a page, in the fragment's reset path and at initial load. LoadMoreScrollListener checks it when `firstVisibleItem > 0` and fewer than 200 rows remain past the screen. It clears it before starting `searchWorker` on a new thread, so only one load runs at a time. So the flag means "another page may be requested now", which is nearly the opposite of what "pending" suggests. I rename it to `canLoadMore` everywhere, including the listener's comment. I am not changing the logic or splitting it into separate in-flight and exhausted flags, because that would alter behaviour.

The test must follow the rename. The "next page" wait should stay `searchOffset == 100` with the flag false, which captures the moment the listener has claimed the load. After typing an empty query, the flag should be true again. The assertions keep the same values, so they confirm the rename is purely mechanical.